Several settings and account screens open their dialogs through local variables typed as BaseDialog. These include support, account features, ringtone, quiz and notification settings, account email and parent consent. That ties the show-a-dialog code to one base class. Some of these dialogs may not extend it, or may stop extending it. The call sites should depend only on the standard androidx DialogFragment contract they actually use. Each dialog must still open in the fragment's child fragment manager under the same tag it uses today.

In SettingsActionTask, each branch that opens a dialog does the same few steps. It builds the dialog into a local typed as BaseDialog, gets the fragment's child FragmentManager, and calls show with a fixed tag such as "account.support", "account.features", "settings.ringtone", "settings.quiz" or "settings.notify". The only method ever called on the local is show(FragmentManager, String). That method belongs to androidx.fragment.app.DialogFragment, so the BaseDialog type adds nothing here. It is also a compile-time dependency: a dialog class that does not extend BaseDialog cannot be assigned to it.

I'll widen each local's declared type to androidx.fragment.app.DialogFragment and leave the constructors, managers and tags as they are. I could introduce a shared helper that shows a dialog by tag, since the pattern repeats. I'd rather keep this a narrow type change, so the one behaviour that matters, the tag a caller uses to find the dialog again, stays obviously unchanged at each site. I'm writing the fully qualified name inline, the way FragmentManager is already written here, so I don't need a new import.

The same pattern shows up in WishlistScreens.showAccountEmail and NotificationHelper.showParentConsent, so those change the same way. NotificationHelper also needs an explicit import of ParentConsentDialog. I should probably search for other BaseDialog locals that are only used to call show. A test should open each dialog and check that the child fragment manager holds a DialogFragment under the expected tag.